ColorSelector is hard to read and maintain. Its class comment names the wrong method as the one that adds the palette button. Its invoke parameter has the meaningless name p1. It also has casts that add nothing. I want it cleaned up in line with the other selector listeners, with the palette button's colors behaving exactly as before.

ColorSelector's invoke takes a Boolean named p1 and casts it back to Boolean before unboxing it into selected. It also casts the result of CollectionsKt.first(button.layers) to RenderScene.SceneNode.TextureLayer. The Boolean cast does nothing. Removing the layer cast only compiles if button.layers is already typed as a list of TextureLayer, which is probably true but needs a check. The javadoc says the palette button comes from addSkinSlider, but it is added by addColorPalette. I am making the same cleanup in TextureSelector, so the listeners stay consistent.

I am not changing any logic. Renaming p1 to pressed matches what the argument means, and I keep the local selected so the color branches stay as they are. A null argument still throws when unboxed, as it does now. A test should pin the three outcomes. Pressed gives the highlight color. When the palette is the renderer's selectedGroup, the button is green. Otherwise it gets the overlay color.